The contribution and online list pages need their rows to show each user's avatar, name and VIP badge. The row layout's data-binding class currently exposes no views, so an adapter has no typed way to reach these parts and fill them. The binding should give direct access to the avatar, name and VIP-badge views so each row can be populated.

Today LayoutItemCommonConOnlineBinding is a bare base class. Its constructor only forwards the binding component, root and local field count to ViewDataBinding, and the doc comment says no views are bound by id. The layout has icon_iv, name_tv and status_iv, but nothing reaches them through the binding. A row adapter would have to fall back to findViewById on the root. Declaring the three views as @NonNull public final fields, typed ImageView, TextView and ImageView and set in the constructor, follows the usual data-binding pattern and gives callers compile-time types.

The generated Impl must change in step. sViewsWithIds has to map the three ids to slots 1 to 3, mapBindings needs a count of 4 instead of 1, and the casts from bindings[1..3] have to be passed to the new constructor. The layout is a merge, so the root is root[0] and the ids must sit among the merged views, which I still need to check. A test should inflate a row and assert that iconIv, nameTv and statusIv are non-null and of the expected types.